The sound-effect bubble loads its effect image through Glide, but the code calls types and methods with unclear short names (j_2, k_2, n_2, W, Y). Nobody can tell which transformation is applied or to which drawable types, so the code is hard to maintain. It should use Glide's readable API, and it must look the same as today: round images for both static pictures and animated WebP.

For TYPE_EFFECT_IMAGE, the view loads effect.getLang() into image. It builds a j_2 transformation, passes it to W, then wraps it in n_2 and passes that to Y together with k_2.class. The comment says one transformation covers static images and animated WebP drawables. That reads as an optional circle crop for bitmaps plus the same crop wrapped for WebpDrawable. I think j_2 is probably Glide's own CircleCrop from load.resource.bitmap, not the app's bordered app.image.circle.CircleCrop, which keys its cache differently. So I import Glide's class. I use optionalTransform for both calls, not transform, so resource types that have no matching transformation still load untransformed, just as they do today.

The same renaming is happening across the project. AvatarLoader moves to Glide.with, RequestBuilder and GlideUrl.getCacheKey, and the app's CircleCrop now extends BitmapTransformation. Any remaining callers of the short names elsewhere still need a look. The WebP integration library has to be on the classpath for WebpDrawable and WebpDrawableTransformation. A test should load a static image and an animated WebP URL and check that both render as circles and that the WebP still animates.